The list presenter and several related classes contain casts and explicit lambda type annotations that the generic types already cover. One example is casting the view from getView() back to ListView. This noise makes the reactive and presenter code harder to read. It should be cleaned up with no change in behaviour.

ListPresenter extends MvpLceRxPresenter with ListView as its view type parameter, so getView() already returns a ListView. Two places still assign that result to a local ListView through an explicit cast before calling scrollTo. One is the branch that resets to the (0, 0) pair. The other is the branch that restores data.getScrollPos() after setData and showContent. I can call scrollTo on getView() directly in both places and drop the local. The calls and the arguments stay the same, so behaviour is unchanged.

The same kind of noise sits in related code. The view state casts loadedData to ListData even though its generic type gives that. ListAdapter and DrawerPresenter wrap lambdas in Action1 and Func1 casts, and once those casts go, the imports become unused. Observable.just(null) with an untyped lambda still has to compile, so I need a build to confirm type inference. A test should check that scroll position restore and reset work as before.